The freeze handler for the main track still finds the current screen through the old `ActivityStack.top()` helper. The other editor code is switching to the app's shared top-activity lookup. Freeze should use that same lookup, so that its loading dialog shows and dismisses on TemplateActivity and EditActivity the same way as in the rest of the editor, with no dependency on the old helper.

Right now `handleMainCoatFreeze` calls `ActivityStack.top()` twice. The first call is before freezing the `VideoCoat`: it filters to TemplateActivity or EditActivity, casts to `DialogCapability`, and shows the loading dialog only when the activity is a `FragmentActivity`. The second call is after the freeze and history update, and it dismisses the dialog. The crop handler and GraphicStateMachine are moving to `TopActivityManager.getTopActivity()`. If this file keeps using `ActivityStack`, the editor has two sources for "top activity" and still depends on the old package. The fix is to swap in `TopActivityManager.getTopActivity()` at both call sites and change the import.

I keep everything else as it is: the type filter, the safe casts, and the show/dismiss pairing. Because the lookup runs separately at show and at dismiss, a screen change in between could leave the dialog up. That risk is the same as before and is not something I'm fixing here. Other callers of `ActivityStack` probably need the same migration and still need a look. A test should check that freezing on either editor activity shows the loading dialog and then dismisses it, and that nothing happens when the top activity is some other screen.